Changing the nickname has two gaps. A failed save where the response cannot be parsed gives no feedback at all, and the over-8-character check on mName only runs when name is non-empty. The user should always see why a change was refused or failed.

In the save click handler, the length rule lives inside the guard `!TextUtils.isEmpty(name)`. So the toast "名称未作出修改或者超出8个字" is reached only when name has text. A too-long mName slips past whenever name is empty. The earlier "昵称不能为空" return probably covers most empty cases, but the length rule should not depend on that. I am putting `mName.length() > 8` first in both the outer and the inner condition, so it is checked on its own and ahead of the `name.equals(mName)` comparison. The message text stays as it is. Moving the length check above the whole block would be cleaner, but this keeps the existing structure and toast intact.

In the response handling, a JsonSyntaxException is only printed, and the screen stays silent. I am adding a "修改失败" toast in that catch. Tests should cover three cases. An mName over 8 characters is rejected even with an empty name. An unchanged name is still rejected. A malformed server response now shows the failure toast.